The lock screen's custom stock listener no longer compiles. The websocket custom-stock listener interface renamed its data and error callbacks, and this class still overrides the old names. It needs to match the current interface so lock-screen quote subscriptions keep receiving data and errors.

LockScreenCustomStockListener implements WsCustomStockListener. It overrides onCustomStockMessage(int, JSONObject), which switches on the response type (103 is the subscription reply), and onError(WsErrorData), which logs the message and code through QLog.dd. The interface now uses onCustomStockData and onCustomStockError. The other implementers, QuoteProvider's inner listeners and QuotesPushManager, are moving to the same names. With the old names the @Override annotations fail, and the class would no longer satisfy the interface.

The fix is to rename the two methods and keep their bodies as they are. I'm not adding a bridge or default method in the interface, because every other implementer is being migrated directly. This log reads wsErrorData.errorMsg, while QuoteProvider reads errorMessage. I need to check which field WsErrorData actually has, since errorMsg may not compile either. A test should confirm that a 103 reply still reaches the switch and that errors are still logged.